In the tree type picker, when a mode is turned on that hides the category list and shows the type list, the names from the old list stay visible even though their backing entries have been cleared. Tapping one of those stale names crashes. Also, choosing a category should reliably bring up the type list.

When `enabled` is true, the handler hides `lv_One`, shows `lv_Two`, and clears `treeTypes`. Then it calls `notifyDataSetChanged` on the `ArrayAdapter`. But that adapter holds its own array, not `treeTypes`, so the old names keep showing. A click then reaches `treeTypes.get` with an index into an empty list and throws. Notifying the adapter cannot fix this, because the adapter's data never changed. I could call `clear()` on the adapter itself, but simply setting `lv_Two`'s adapter to null also empties the list. That matches the intent, since whatever populates it next probably installs a fresh adapter anyway; that path still needs a look.

Separately, the category click listener hides `lv_One` but never shows `lv_Two` itself. It probably relies on other code to do that. I will make it show `lv_Two` directly.

A test should pin down two things. After the enabled branch runs, `lv_Two` has no adapter and no rows to click. Clicking a category leaves `lv_Two` visible.